When the scene analysis schema executor exports bill fields that come from an item-class (dynamic basedata) property, it fails if a row has no basedata type recorded or if the referenced basedata record no longer exists. Such rows should export an empty value for that field instead of aborting the analysis.

For each field in billFields, the executor looks up an ItemClassPropDTO. When one exists, it reads the entity number from the row's type property, builds an EntityTypeWrapper for it, and queries that entity by primary key with QueryServiceHelper.queryOne. Two things break this path. When the type property is empty, there is no entity to build a wrapper or query for, and that probably throws. When the query finds no record, for example because the basedata was deleted, basedataDy is null and basedataDy.get(queryField) throws a null pointer.

I'll add an earlier branch: if the DTO exists but row.getString(getTypePropName()) is empty, skip the lookup and use fieldValueToString(null). I keep it as a separate condition ahead of the existing branch so the ordinary path stays unchanged. In the lookup branch I'll pass null to fieldValueToString when basedataDy is null. Both cases should go through fieldValueToString(null) rather than a hardcoded empty string, so the output matches however nulls are already rendered elsewhere. Tests should cover a row with an empty type property, a row whose pk matches no record, and a normal row, which should still return the queried value.